Ad event logging still goes through the separate AdLog helper, gated on its own level check, so it is switched on and off apart from Timber logging. All ad listener and controller logging should go through Timber, so planting or removing Timber trees alone decides what ad code logs.

Today, in mode 0 of AdListenerWrapper, a native load failure checks AdLog.level() > 0 and, if it passes, logs "native ad failed to load: " plus adError.message through AdLog.debug. After that it starts another load through loadAdForType no matter what. The same AdLog pattern appears in the banner, StartApp, native-loaded and Unity init callbacks. NativeAdRow and PhotoViewActivity already use AdLog.treeCount(), which looks like a Timber-style check. I want one logging path, so I'll move every call site to Timber. I'll swap the guard for Timber.treeCount() > 0 and map debug and log calls to Timber.d and error calls to Timber.e.

I could drop the guard, since Timber does nothing when no tree is planted. I'll keep it so the message string isn't built when nobody is listening. Only the condition and the logging call change, and the retry and error reporting paths keep running with or without trees. Any other file still importing logging.AdLog needs a look. A test should check that with no tree planted a native failure logs nothing but still triggers the reload, and that with a tree planted the debug message appears with the error text.